When a scanned answer sheet is discarded instead of recorded, its answers still go into the project's per-question result statistics, so the Result file counts sheets that were never saved. Only sheets the user actually records should contribute to those statistics.

Right now `Projeto.gravarGab(mR,typeTest)` runs in the block that computes `atual` from `TelaLoad.strCountTest`, shows the "Prova n. ... SALVA!" toast and writes temporary.jpg. That block probably runs as soon as a sheet is read, before the user decides to keep it. So a sheet rejected with the nokc button has already added its answers to the accumulated Result file. The per-test line goes through `Tela1.projetoAtual.gravarTeste(load)`, and that happens only when the user records. The statistics should follow that same event.

So I move the `gravarGab` call to just after `gravarTeste(load)`, inside the same try. If `gravarTeste` throws, the statistics are skipped too, and the two stay consistent. I still need to check that `mR` and `typeTest` hold this sheet's values at that point, since they are probably fields set during reading. The test should read one sheet, discard it with nokc, and record a second. It should then check both the line in menor.csv and that the Result file (menor/Result/menor1.csv) reflects only the recorded sheet.